Schedule objects misbehave in several related ways. After deserialization their transient lookup state is missing, so collect lookups fail. When resolving the collect list hits an item with no collection schedule on the server, the schedule still treats the list as resolved and keeps a partial or stale id/name mapping. The update path throws away the data-collection frequency the caller supplies. The constructor does frequency setup before checking that monitor and server are non-null. Schedules should survive serialization intact, stay consistent after a failed collect refresh, and honour the values callers pass in.

The constructor calls setFrequencies(deltaInterval, dcFrequency) before it validates monitor and server. So a null argument can fail inside frequency setup instead of raising the intended IllegalArgumentException. I'll move that call after the checks. Schedule is Serializable, but its collect maps and collectCache are rebuilt only through normal construction and refresh. A deserialized instance therefore comes back without usable transient state. The least invasive fix is a private readResolve that returns a fresh Schedule from the serialized fields (rc, id, monitor, server, frequency, deltaInterval, dcFrequency, enabled, snmpEnabled). That reruns constructor validation and initialization. Field-by-field repair in readObject would duplicate that logic.

The collect refresh assigns collectCache = collectList before it loops. It also adds to collectIds and collectNames without clearing them. If getCollectionScheduleId returns -1 partway through, a DataCollectionException is thrown. The cache then already equals the monitor's list, so later calls skip the refresh and the maps stay half-built. Even on success, entries from removed collects are never purged. I'll null the cache and clear both maps first, then loop over the local list, and store the cache only after the loop completes. A failure then leaves the next call to retry from scratch.

The update method overwrites newDcFrequency with rc.dataCollectionInterval() at the top, marked as a normalization. This silently discards the argument, so I'll drop it. In the method that passes newVal, I'll pass the dcFrequency field directly rather than getDcFrequency(). The getter probably returns something other than the raw stored value, and the call should carry the stored value through unchanged. That needs a check against the getter. Tests should cover four things. A serialize/deserialize round trip must resolve collects. A refresh failing on a -1 id must retry, and must not keep stale entries. A caller-supplied dcFrequency must be preserved. A null server or monitor must produce the IllegalArgumentException.